On the pivot map widget, the weather block is always hidden, even when the unit has weather data to show. Pivot users should see the weather readings on the map widget, the same as on other widget types. Tapping the weather block should take them straight to that unit's weather, so they don't have to move through the device screens to reach it.

Right now `setupView` in `PivotMapWidgetView` sets `weatherLayout` to `View.GONE` without any condition. A comment there says the block only shows when `setWeatherLabels` is called with valid data. For this widget, though, nothing in `setupView` calls it, so the block never appears. The simplest fix is to have `setupView` call `setWeatherLabels()` in place of forcing GONE. That way the existing label logic decides visibility and fills in the fields. I'd rather do this than add a second visibility check here. I still need to confirm that `setWeatherLabels` hides the layout itself when there is no weather data, because otherwise units without weather would show an empty block.

For the tap, the widget only holds `mContext`, and it shouldn't know how navigation works. So I'll register a click listener on `weatherLayout` when the view is inflated. The listener sends a local broadcast, using the action string `kWeatherDeviceSegueRequestBroadcast`, that `GlanceActivity` can pick up. That needs the `Intent` and `LocalBroadcastManager` imports. The receiver on the activity side, and the string resource if it doesn't exist yet, probably have to be added or checked elsewhere. Tests should check that the block is shown when valid weather is present, hidden when it isn't, and that one tap sends exactly one broadcast with that action.